On the quick login screen, the secondary entry points need to be visible and usable. These are the password-login link, the "just look" link, the WeChat and Weibo icons and the agreement tick. Issue 24 says they may not appear with a real size or respond to taps. I want them laid out on screen and working: password login opens the v2 login page, and "just look" closes the screen. Users need these routes to get into the app another way.

The existing QuickLoginActivityTest already drives the page. It checks that btnLogin stays disabled and that tapping iv_third_login_wechat before agreeing shows the agree_hint toast. Nothing yet pins down that the alternative entries and ivAgreement actually render. A view can exist, take a performClick and still be collapsed or hidden. That is probably what issue 24 is about. The fix belongs in the layout or activity wiring, which still needs a look. I want a regression test that fails when those views lose their size or their listeners.

Width and height are only meaningful after layout, so the test first idles the main looper. It loops over the five ids and asserts isShown with non-zero width and height. The resource entry name is the assertion message so a failure names the culprit view. It then clicks user_phone_pwd_login and expects the next started activity to be LoginV2Activity. Last it clicks text_just_look and expects the page to be finishing. That click comes last because finishing the activity would spoil later checks. This needs Looper and View imports.